Friends' shared locations cannot be handled the way other map items are, because a location share is not a model. Code that works on models, such as clusters, cannot take a share. Shares should count as models with their own model type.

At present LocationShare is a plain class. It keeps latitude, longitude, a timestamp taken from the Parse object's updated-at, and the FacebookFriend, but it has no identity in the Model hierarchy. I want it to extend Model, and that means implementing getId and getModelType. A share has no numeric id. Clusters already report 0, so I return 0 here too, and I note that in a comment so nobody starts relying on the id being unique. The type comes from a ModelType.LOCATION_SHARE value. That constant probably has to be added to ModelType, and I still need to check this, along with any switch over ModelType that would now be missing a case.

One risk is code that looks models up or compares them by id. Because every share reports 0, each of those places needs to branch on the model type instead. A test should build a share and check that getModelType gives LOCATION_SHARE and getId gives 0.